The unstarted-scheme badge on the game menu screen often shows the wrong number. Deleting a menu can lower it by too much, and a count freshly loaded from the server does not show until something else redraws the badge. Deleting one menu can also remove the wrong row if the list changed while the server request was running. Events that arrive after the fragment's view is torn down can touch views that are already gone. The badge should always match the real count, a delete should remove exactly the menu the user chose, and the screen should stop reacting once its view is destroyed.

Today onMessageEvent treats every ResultEvent with status 2 as a deletion from elsewhere: it decrements unStartSchemeNum and redraws the badge. But deleteMenu posts a status 2 event itself once the server confirms. This fragment is subscribed, so it gets its own event back and decrements the count for a delete it already handled. I think the count is probably corrected elsewhere too, which would explain the double drop, but that path still needs a look. Separately, the onNext in the unstarted-count request sets unStartSchemeNum and does not redraw. The menu-list callback even carries a comment that works around this by calling refreshSchemeNumBadge afterwards.

For the self-event problem I keep a reference to the exact ResultEvent that deleteMenu posts. In onMessageEvent I skip the decrement when event == ownResultEvent. EventBus hands the same object to subscribers, so an identity check is enough. I could have added a "source" field to ResultEvent, but that changes a shared class other screens post. The identity check stays inside this file. Status 1 handling stays as it is, and by the comment any status still reloads the menu list, so my own delete still triggers that reload. For the count, I make onNext call refreshSchemeNumBadge so a loaded value always shows. I then trim the menu-list comment that described the old gap.

The single delete used menuAdapter.remove(position) with the position captured at tap time. Between the tap and the server reply, the list can be replaced by setNewData, for example from a reload triggered by another event. So that index may now point at a different menu. I look up the row by matchId in menuAdapter.getData() and remove the first match. If no row has that id because a reload already dropped it, nothing is removed, which is the right outcome. The delete-all branch is untouched. I update the deleteMenu javadoc to say position is no longer what picks the row.

onDestroyView unbinds views but never unregisters from EventBus. The fragment outlives its view, so a later event could call refreshSchemeNumBadge against null bound fields. Registration probably happens in onCreateView, so unregistering in onDestroyView pairs with it; I should confirm that registration site. Tests should pin down several things. Deleting one's own menu lowers the badge exactly once. A status 2 event from another source still lowers it. A fetched count shows without any other trigger. A delete confirmed after the list was reordered removes the menu with that matchId. Posting an event after the view is destroyed does nothing.